The same recursive helper that flattens a view tree into a list of views is copied privately into several Robolectric test classes, including SightReadingTest and ExerciseParamsTest. Each copy needs its own View/ViewGroup imports. I want one shared version that every test uses, so the copies cannot drift apart.

SightReadingTest ends with a private `views(root)` that returns the root followed by every descendant. It recurses through `ViewGroup.getChildAt` over `0 until childCount`, and a non-group contributes only itself. ExerciseParamsTest has the same function word for word. Both import android.view.View and ViewGroup only for it. The test-support file already holds top-level helpers such as `startMain`, `describe` and `text`, so a top-level `views` belongs there with a short doc comment. Giving it its own object would mean another import style for no gain. While I'm in that file, `startLesson` can call `startMain()` instead of building the activity itself, because `startMain` defaults to the same `Intents.startLesson` intent.

Because the shared function keeps the same name and signature, the call sites don't change. The tests are in the same package, so no new import is needed. The View and ViewGroup imports can go from both test classes, but TextView stays. The support file needs a ViewGroup import. No new test is needed. The existing tests passing unchanged would show the behavior is the same, including the depth-first order with the root first.